The ReturnOrder activity is full of redundant casts. Values taken from the fetched-item, added-item and stock-item lists are cast to HashMap even though the lists already give typed maps, and some code still uses raw HashMap with String casts on every get. This adds compiler warnings and clutter, and it hides the real types from anyone reading the code. Other classes in the app are getting the same tidy-up. ReturnOrder should use the declared generic types directly, with no casts that do nothing. Behaviour must stay exactly the same.

Right now ReturnOrder gets rows out of FetchedDataofTally, AddedDataofTally and SFetchedDataofTally with an explicit (HashMap<String, String>) cast on each get. When SiListHM is read, once in the loop that fills SiList and again in the item-selection listener, the code uses a raw HashMap and then casts every value it gets back to String. Those String casts only exist because the map is raw. The explicit HashMap<String, String> casts look unnecessary too, since these lists are probably declared with HashMap<String, String> elements. None of this changes what runs, but it produces unchecked or redundant-cast warnings and makes the data model harder to read.

The fix is to drop the casts and give the SiListHM locals their proper generic type, so get("Item") and get("Rate") come back as String without a cast. I will not add @SuppressWarnings or leave the raw types in place, because that would hide the warnings and leave the types unclear. This matches the clean-up going on elsewhere: Navigation, HashMapListAdapter and InsertData drop pointless toString calls on map values, and FinalUserListAdapter drops String casts. Before I remove the casts I still need to check the declarations of FetchedDataofTally, AddedDataofTally, SFetchedDataofTally and SiListHM in this class. If any of them is declared raw, or as a list of plain Map, taking the cast away will break the build, and that declaration has to be made generic as well.

Null handling stays the same. A missing "Item" or "Rate" key still gives null, just as the cast did. One thing I notice is the toString call on SCurrentDataSource.get("STOCKITEMNAME") inside EscapeXml. That call is redundant, and it throws if the key is missing. InsertData removes the same call, but in this file I am leaving it alone and keeping this pass to the casts only. The selection listener still reads SiListHM at the clicked position, so it still depends on SiList and SiListHM keeping the same order.

There is no new behaviour to test. The class should compile with no unchecked or redundant-cast warnings from these lines. A quick manual check should show that picking a category still fills the item list, picking an item still sets SelectedItemRate, and the return order XML still lists the same item names, quantities and rates.